Callers of the shared text/view helpers go through a `TextViewExt` holder object and pass the target in as an argument, for example `TextViewExt.launch(view) { }` and `TextViewExt.setupText(textView)`. That reads awkwardly. The helpers should instead be called directly on the view or TextView they act on, and should keep the same behaviour.

Right now the lesson guide AI layout calls `TextViewExt.launch(this@LayoutLessonGuideAi) { }` after it sets the user message text and background. The word lesson adapter calls `TextViewExt.setupText(binding.text)` once per created view in `onBindingCreated`. The holder object makes every caller name a utility class and pass the receiver by hand. I'm turning these into Kotlin extension functions in `com.cylazo.ext`. I'm giving them names that say what they do: `launchInViewScope` on the view and `applyJapaneseTypeface` on the TextView. Each call site then imports the function it uses instead of `TextViewExt`.

The bodies have to move over unchanged. Launching in the view's scope and setting up the typeface should behave exactly as before, so this stays a refactor. The block passed here is empty, which probably matters less than keeping the launch itself.

Other callers of `TextViewExt` probably exist across the project. I need to search for them and update them all before the old object goes away, or the build will break.

A test should check that `applyJapaneseTypeface` sets the same typeface `setupText` did. It should also check that `launchInViewScope` runs its block under the view's lifecycle.